Several things in the alarm utilities misbehave. If the saved alarm list has one entry that cannot be read, adding a new alarm wipes out every existing alarm. Checking for an installed speech engine can crash when no speech utility is available. A weekly alarm set only for today's weekday, whose time has already passed today, gets no next ring time. The next-time calculation for an alarm with several daily times falls back to the wrong date once all of today's times have passed. A log file stream can be left open when a write fails. All of these should be fixed without changing how well-formed alarms behave.

In saveAlarm, when getAlarms returns null the code starts from an empty ArrayList and then writes it back, so one unreadable field loses the whole list. I don't want to loosen getAlarms itself, since callers probably rely on null meaning "the list is broken". Instead, in that branch only, I re-read ".alarm_list" and run each "&"-separated entry through strToAlarm, keeping the ones that parse. A test should store a list whose first alarm has a bad field ("@30s@" in place of "@30000@"), confirm getAlarms returns null, save a second alarm, and expect both alarms afterwards with "跑步" among them. The new id is still one more than the highest kept id.

The engine checks read (su == null || su.queryAvailableEngines() != null) && su.queryAvailableEngines().length > 0. When su is null, the left part is true and the right part dereferences null. The intended meaning is plainly "su exists and has at least one engine", so I rewrite both copies as a straight && chain. The matching dialog condition in TTSUtil gets the inverse fix, so a null utility means "not installed". In the log writer, write can throw before close runs, so close moves into a finally block. The existing catch still reports the error.

In the loop over a day's times, a slot that has passed only continues. If every slot has passed, l keeps whatever value it held before the loop, which the comment says is the stored date's time. I set l = times[0] in that branch, so the first slot is what carries forward. In the weekly search, the fallback for "no active day later this week" uses i < weekDay, which skips today. An alarm active only on today's weekday whose time has passed therefore finds nothing. Changing it to i <= weekDay lets today count as next week. The i == 0 branch and the other offset arithmetic need a look so that today lands exactly seven days ahead. A test should cover a single-weekday alarm whose time is already past.